HomeScreenToolsResponse no longer compiles once SectionToolsResponse stops offering a CREATOR that Kotlin code can reference, which is probably because it moved to @Parcelize. It needs to build again, and its parcel format must stay exactly the same so home-screen tool data still round-trips.

The hand-written createFromParcel in HomeScreenToolsResponse reads a flag int and, if it is non-zero, builds `home` through SectionToolsResponse.CREATOR. Further on, for `all`, it reads a size and calls the same CREATOR once per element. That pattern only works while the class declares CREATOR in a companion object. If the class is @Parcelize, the generated CREATOR is probably not visible from Kotlin source, and these calls stop compiling. I plan to swap in kotlinx.parcelize.parcelableCreator<SectionToolsResponse>(), fully qualified as the sibling fixes in FilterResponse and UserDashBoardResponse do, so no imports change. I am not switching to readParcelable. The elements appear to be written with writeToParcel and no class name, so readParcelable would misread the stream.

Everything else stays as it is: the flag checks, the size handling and the readParcelable for UserSettings. I still need to check that the matching writeToParcel writes each SectionToolsResponse directly and in the same order. A test should round-trip a null `home`, a present `home`, a null `all`, an empty `all` and a list with several elements, and check that every field after them still reads back correctly.